The map list test's paging check does not reproduce what a user does. It asserts that load more is enabled, then pulls up from wherever the list happens to sit. It should scroll to the last row before pulling up, so the test exercises real paging behaviour.

Right now, in MapListActivityTest, the full-time list step reads the SmartRefreshLayout and asserts that loadMoreEnabled is true. After that it calls pullUp, waits until load more turns off, and expects 19 items in fullRows. The up-front assertion only checks an internal flag. It says nothing about the gesture a user makes, and it never brings the list to its end. I want the test to act like the user: scroll fullRows to position 18, which is the last row given the 19 expected items, and idle the main looper so the scroll and layout settle. Only then pull up.

The "stays on until a page brings nothing" comment stays. So does the wait for load more to switch off, and the check on the final count of 19. Once the assertTrue goes, that static import is unused and should be dropped. It is worth confirming that the position still matches if the seed data ever changes the row count.